A delete-document dialog listener for name changes calls `fragment.getViewModel()` from Java, but NameChangeFragment keeps its view model private and gives it no public getter. Java helpers need to reach the view model and the delete-dialog method so the removal flow compiles and works.

NameChangeFragment declares `viewModel` as a private delegated property (`by viewModel()`). Because of that, Kotlin emits no public `getViewModel()` that Java can use. `showDeleteDialog(position)` is private as well. The Java click listener NameChangeRemoveListener needs that getter: it reads the fragment's view model, removes the item at `position` from `getSelectedDocuments()`, and pushes the same list into `getNameLive()`. Other fragments in this set are opened up the same way, such as SecuritySelectionSuccessFragment and AddressChangeFragment. The simplest consistent fix is to drop `private` on both members. Kotlin then generates a public `getViewModel()`, and `showDeleteDialog` becomes callable from outside the class.

I could add a narrow internal accessor, or use `@get:JvmName` as ContractDetailsFragment does. Plain public visibility matches most siblings and needs no extra annotations. The view model still has to expose `selectedDocuments` and `nameLive` through getters, so that class probably needs a look too. A test should open the delete dialog, confirm it, and check that the entry at the chosen index leaves the list and the live data emits.